The main tabbed screen is broken. MainActivity imports the Baidu navigation SDK's R class, not the app's own. It inflates a navigation-SDK dialog layout, looks up its five tab buttons by style ids, and colours button text with view ids passed to getColor. As a result the screen shows the wrong content, the button lookups return nothing, and tapping a tab never switches to Home, Market, Shop, Nearby or My. The main screen should use the app's own layout, tab buttons and selected/unselected text colours, so that the five tabs appear and switch correctly.

Right now MainActivity imports com.baidu.navisdk.R, so every resource it touches belongs to the navigation SDK. onCreate calls setContentView with nsdk_layout_newer_guide_dialog. It then fills btns by calling findViewById with R.style constants such as Dialog_NoFullscreen and NSDK_NewerGuideDialog. Those are style ids, not view ids, so each lookup probably returns null, and whatever later sets listeners on or styles those buttons will fail. The tab-switching method calls getColor with R.id.nav_hud_gps_status and R.id.navi_hud_gps_hint, which are view ids and not colour resources. onClick switches on the same style constants, so no real click can ever match them.

The fix is to point the class at the app's own R, com.gartelor.platform.R, and use resources that really exist for this screen. That means the activity_main layout and the five button ids home_button, market_button, shop_button, nearby_button and my_button, kept in the same order as tags and intents so that index i still means the same tab. For text colour it means main_tab_txt_color_selected and main_tab_txt_color_unselect. onClick maps the same ids to indexes 0 to 4. I keep the existing shape, with the btns array, the index bookkeeping and setCurrentTabByTag, rather than restructuring the tab host. The bug is only in which resources are referenced.

The same stray SDK reference exists elsewhere. HomeActivity's notice flipper uses com.baidu.navisdk.R.anim animations and should switch to the app's in_bottomtop and out_bottomtop. Before relying on the new ids, I should confirm that activity_main really declares the five buttons and the TabHost that TabActivity expects, and that both colours are defined. The order also needs care: tags lists HOME, GROUP, SHOP, MYCENTER, NEARBY, while the buttons run home, market, shop, nearby, my. I should check whether the fourth and fifth button labels match what those tags open.

A test should launch the app the way a user does: SplashActivity, then MainActivity. It should confirm that the main screen inflates without errors and that every entry of btns is non-null. It should click each button and check that the current tab activity switches to the expected class. It should also check that the clicked button becomes selected with the selected colour, while the previously selected one goes back to the unselected colour.